On the Subject 1 home screen, the progress bar for answered questions barely moves. It stays empty until every question is answered and then jumps to the end, even though the "answered/total" label beside it counts correctly. The bar should fill in step with that label, as a share of the question bank, so learners can see how far along they are. Separately, the practice callbacks read the stored car type through a helper called `y` with methods `a` and `b`, whose meaning is unclear. That read should go through a plainly named preferences call.

HomeQuesCallback handles the results that HomeFragment asks for from DriveDataManager. Cases 0, 1, 2 and 4 take the returned list of DriveQuesIdx. Each one builds a session title from HomeFragment.getSubjectPrefix, the DriveType named by the stored "carType" value, and a string resource. It stores that title with the list in AnswerQuesSessionHolder and then starts AnswerQuesActivity. The comment says the session must be stored before the activity starts, and I keep that order in every case. The progress case fills in the bar and the tvAnsweredCount label. One branch sets the progress to 0 and the label to "0/0". The other branch sets the progress to probCount / driveQuesIdxList.size() and the label to probCount + "/" + size.

The progress bug is integer division. probCount can never be larger than the list size, so the quotient is 0 until everything is answered, and then it becomes 1. The bar therefore shows nothing for almost the whole course. I scale the count before dividing, so it becomes probCount * 100 / size. That gives a whole-number percentage from 0 to 100. I also need to check that the progressBar in fragment_home has a maximum of 100. If its maximum is set to something else, the scale factor has to match it. The 1000 passed as the second argument to setProgress stays the same. I am not switching to floating-point maths, because the bar takes an int and truncating toward zero is fine. Overflow is not a real concern at question-bank sizes.

For edge cases, the zero branch, which probably covers an empty list, still protects the division, so nothing divides by zero. A partly answered bank now shows a proportional bar, and a fully answered bank shows 100. The label text does not change.

The car type read through `y.a("").b("carType")` works, but nobody reading the code can tell what it does. I am changing it to SPUtils.getInstance("").getString("carType") in this class. I am not wrapping it in a new helper, because each call site is a single expression and the blankj API is already a dependency. The same expression is also used in FourQuesCallback and DelayedQuesTask. It is better to change all of them together than to leave two spellings of the same read.

Behaviour should stay the same, but I still need to confirm that the new call reads the same default store and returns the same value as the old one. DriveType.valueOf will still throw if "carType" is missing or does not match an enum name. That was true before, and this change does not affect it.

Outside this class, I also need to check whether FourQuesCallback or any other fragment's callback computes progress the same way. If it does, it needs the same fix, or its bar will stay stuck too. A test should pin down the bar value for a partial count, for example 3 of 10 giving 30. It should also check that a full count gives 100 and that the empty case gives 0 with the "0/0" label. A separate check should confirm that the session title still picks up the stored car type, and that the session is set before AnswerQuesActivity is launched.